The card issuance click handlers and button binders are still typed against the old CardOptionFragment. They read its lazily wrapped navigator, and the binders use a separate Rx disposable/functions layer. They need to work with the real card-option fragment and its direct navigator and view binding so the issuance screen builds and navigates consistently.

PendingIssuanceClickHandler holds a CardOptionFragment. When a click arrives with an attached activity, it calls fragment.applicationNavigator.value.navigate with a bundle carrying the card status, issuance id and pending issuance. The fragment this handler serves now exposes applicationNavigator as a plain navigator rather than a lazy-style holder, so reaching through .value no longer fits. I retype the constructor parameter to RealCardOptionFragment and call navigate directly. The detached-fragment guard (activity?.let) and the bundle contents stay as they are.

This cannot be done in this file alone. ApplicationButtonsBinder constructs this handler with its own fragment, so the sibling handlers and binders move to RealCardOptionFragment together. Those are PendingIssuanceNavigationHandler, LaunchIssuanceLambda, ButtonBindingAction, ApplicationButtonsBinder and ActivationButtonsBinder. The binders also switch to io.reactivex Disposable and Functions, and ButtonBindingAction switches to viewBinding with the throttleClicks extension. A test should check that a click with no activity does not navigate, and that with an activity navigate receives the expected status and an issuance id of 0 when issueCard is null.